The test host's photo picker can only answer a pick request with a single file. PickMultipleVisualMedia can return several items, so the support chat's "two photos picked together" path has no test. There is a suspicion that uploads picked together interfere with each other, and that the chat shows the same reply twice or loses one. The test helper should be able to return several picked files the way the real picker does. Picking two photos at once should then prove that each upload sends its own distinct reply in the ticket chat.

Today PhotoPicker.pick takes one File and a mime type. It registers a content Uri under the test provider's authority, records the file and type for the provider, and registers an input stream supplier so Robolectric's resolver can read the bytes. It then answers the activity's last started-for-result request with an Intent whose data is that Uri. That matches PickVisualMedia. PickMultipleVisualMedia reads its results from the Intent's ClipData, so a multi-pick can't be simulated at all.

I'll change the signature to take the mime type first and the files as varargs. That keeps a single-file call short and makes several files natural. For each file I register a Uri exactly as now. The first file sets the Intent data and starts a ClipData from its raw Uri, and every later file is added as a ClipData item. I set both data and ClipData so a single-pick contract reading getData and a multi-pick contract reading ClipData both work from one answer. The return value becomes the first Uri, which keeps existing single-file callers meaningful. All files share one mime type. That is enough for the tests I have in mind, and mixed types can come later. The Uri numbering still uses FILES.size() + 1, so it stays unique across the loop because each put grows the map. Existing call sites have to switch to the new argument order.

On the app side, the chat fragment holds one shared iCaseReplyReqMedia. Each upload callback fills it and then posts message 3, so two quick uploads can both post whatever was written last. Instead, the reply travels in msg.obj to sendMediaMessage. Each successful send also reloads the list, and two full reloads in flight would both fill lstChat. A generation counter, bumped on each start-0 clear, lets a stale reply be dropped.

The test should open a ticket chat and pick two PNGs in one call. After tapping Done, it should wait until exactly two new entries appear and assert that they differ. That pins down both fixes: no duplicated shared reply and no doubled list.